When looking up live stream details for a track fails, the screen is left waiting: nothing on the UI side reacts to the failure. Any lookup error should return the user to a usable state on the main thread. The callback must also match the stream-info loader's current interface.

Right now this anonymous class implements ItemLoader.ResultListener. Its success path hands the LoadedItem to the owner through access$3300. Its error path only records the reason in lastBadHtml when errorCode is -3 or -1, and then returns. The activity gets no signal on failure, so whatever it set up before the lookup stays up. That probably includes the progress dialog and the blinking that the sibling classes $17 and $18 tear down. The loader side now calls back through LiveStreamInfoCallback with onComplete(ShoutcastInfo). So I switch the interface and call owner.showTrackDetails(item, result) directly instead of going through the synthetic accessor.

For the failure, I post a small Runnable, Audio534405$19, to owner.mainHandler. I post it rather than touching views inline, because the callback may arrive off the UI thread. To allow this, mainHandler has to become package-visible in Audio534405. I post it on every error, not only for -3 and -1. The lastBadHtml bookkeeping stays tied to those two codes. A test should fail a lookup with -1, -3 and some other code. It should check that lastBadHtml is set only for -1 and -3, and that the recovery runnable runs on the main looper every time.